When the game asks whether the privacy policy is accepted before the SDK has been initialised with an activity, the stored consent from an earlier launch is ignored for the rest of the process. Gated calls such as platform init are then refused even though the user already agreed. Consent saved on a previous launch should count on the next one, whenever the first question is asked.

Right now isPrivacyPolicyAccepted sets sPrivacyPolicyInitialized to true after its first load, even if loadPrivacyPolicyFromPrefs had no context to read from. The existing comment says so: an early call caches false until setPrivacyPolicyAccepted runs. On top of that, checkPrivacyPolicy reads sPrivacyPolicyAccepted directly and never loads from prefs. So consent stored in an earlier run only counts after something in this process has touched the getter or the setter. I'll mark the state as loaded only when DGSdk.getInstance().getView() is non-null, meaning an activity was there to read prefs from. An early call then returns false without caching it, and the next call reads again. I'll also have checkPrivacyPolicy go through isPrivacyPolicyAccepted() so the gate loads stored consent on its own. Checking for the view is simpler than tracking whether the load actually succeeded. The cost is a repeated prefs read on each call until init, which is cheap.

This matters more because DGDevice.checkPermission stops auto-accepting consent and now just returns when consent is missing. So the gate has to see real stored consent. Tests should pin a fresh process: reset the static fields, clear the view, query consent, then init. initPlatform should still emit onInit. checkPermission should request nothing until consent is set.